The interstitial video view sets the visibility of its child views with bare integers: 0 to show the reward toaster, and 8 to hide the black overlay, confirmation panel, controls, post-video card, toaster, replay button and second close button. Anyone reading the layout setup has to remember what 0, 4 and 8 mean, and a mistyped number would compile without complaint. The task is to express these visibility states with their named Android meanings. The behaviour must stay the same, and the file should match the cleanup being made elsewhere in the ad views.

Today the constructor of ControlsLayout creates each child view, calls setVisibility(8) on it and then adds it. That applies to blackOverlay, confirmationView (only when host.viewType is 2), controlsView, postVideoView, the IconLabelView toaster (also only for viewType 2), replayView and closeButton2. In the reward-toast path, when animate is false, rewardToaster.setVisibility(0) is called directly; when animate is true, setToastVisible(true) is used instead. Android defines 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE, so every literal here maps one-to-one onto a named constant. Nothing about the behaviour is wrong. The problem is that the meaning of each call is hidden in a number.

I'll replace each literal with View.GONE or View.VISIBLE as it applies. I'm qualifying with View rather than using the bare names. The nested classes here extend AdMessage-related layouts, so I'd rather not depend on an inherited unqualified constant. The AdTextView2 class can use VISIBLE and INVISIBLE bare because it extends Button. Since View is already used in this file, for example new View(context) for the overlay, the import probably already exists, but I'll confirm it compiles.

Because these are compile-time constants with identical values, the generated code is identical. No edge case changes: the GONE states still keep the views out of layout, and the animate branch is untouched. The same treatment goes into AdContainer for the placeholder VideoView and into the policy overlay shower, which needs an import of android.view.View. The black overlay's background colour of -16777216 also stays as it is, since it already has a comment. No new test logic is needed. An existing or simple instrumentation check should still confirm that each child starts GONE after construction, and that the non-animated toast path leaves rewardToaster VISIBLE.